Passing a `Trip` between Android components through a `Parcel` fails because its `duration` and `reversed_duration` values cannot be written or read back. Trips should survive parcelling with both durations and all other fields intact, so they can go through intents and saved state.

Right now `writeToParcel` hands both `Duration` fields to `writeValue`, and `createFromParcel` reads them back with `readValue` and casts to `Duration`. `Duration` is a Kotlin value class. The generic `Parcel` value path only handles types it recognises, and I don't expect a boxed `Duration` to be one of them, so marshalling probably throws. Even if it didn't, the cast on the read side depends on what comes back. I'd rather not add a wrapper type or rely on serialization. A `Duration` is just a length of time, so I can write it as a single `long` of nanoseconds and rebuild it with `toDuration(DurationUnit.NANOSECONDS)`. That is cheap and needs nothing beyond two `kotlin.time` imports.

The read order has to keep matching the write order: id, distance, duration, reversed duration, difficulty. One edge case: `toLong(NANOSECONDS)` clamps very large or infinite durations, so an infinite value comes back as a large finite one. That seems acceptable for trip times, but it's worth knowing. A test should parcel a `Trip` with distinct non-zero durations, then read it back and check every field matches.